On the order details screen, when loading the next page of products fails (for example, the request times out), the user sees a toast but the load-more footer keeps spinning. The page counter has also already moved forward, so the next pull skips a page. A failed load-more should end the footer as failed and let the user retry the same page.

Today the load-more listener increments `index` and calls `presenter.getJuyiOptimization`. Only the success path, the `CommodityState` branch in the message handler, stops the footer. `showError` just shows the "请求超时" toast. So on failure the footer is never finished, and `index` stays one ahead even though that page never arrived. The next attempt then asks for the following page and the product list ends up with a gap. The field comment even says the index "only ever increases", which matches that behaviour.

`showError` is generic and can fire for any presenter request, such as the order details call. So I can't simply decrement `index` there. I need to know that a load-more is actually in flight. I'll keep a `loadingMore` flag: set it right before the request, clear it when the `CommodityState` result arrives, and in `showError` roll back only if it's set. The rollback decrements `index`, clears the flag, and calls `finishLoadmore(false)` with the same null check the success path uses. `showError` may run off the main thread, so the view work goes through `runOnUiThread`. I'll also update the comment on `index`.

A test should check three things. After a failed load-more, `index` is back to its previous value and the footer finishes as failed. An error from an unrelated request leaves `index` untouched. A successful load-more still advances the page.